When a delete of a YFS_Process_Tran_Hold_Level record runs with lock-id checking enabled and matches no row, the failure is silently ignored. This happens, for example, when another transaction has already changed or removed the record. Such deletes should fail with the standard YFC0010 concurrency error so that stale deletes don't look successful. The same applies across the other entity DB homes.

The delete path currently calls stmt.execute() and does nothing with the result. For a DELETE statement, execute() returns false because there is no result set, so the empty if-block never runs. The code never learns how many rows were deleted. If lockidCheck is set and the lock id no longer matches, the delete touches zero rows and the caller proceeds as though it worked. Checking the boolean from execute() tells me nothing useful, so I switch to executeUpdate(), which returns the affected row count.

If the count isn't 1 and lockidCheck is true, I throw a YFCException with code YFC0010. I set ErrorRelatedMoreInfo to a message that embeds deleteStmt so the failing SQL can be diagnosed. When lockidCheck is false, a zero-row delete stays tolerated. The SQLException handling stays as it is. The other DB home classes need the same edit so the behaviour matches everywhere. A test should pin down three cases: a delete with a stale lock id throws YFC0010, a matching delete succeeds, and a zero-row delete with lockidCheck off does not throw.